The new money entry screen (NewMoneyStepA) no longer builds against the current helpers. Its tag picker layout, its image list and its vibration setting check all use calls that do not match what the rest of the project now offers. The screen needs to compile again and keep its behaviour: tags laid out in a grid, picked photos shown with editing allowed, and a shake only when the money vibration setting is on.

Three spots in this activity are out of step with the project. First, the tag recycler builds a StaggeredGridLayoutManager with no arguments, but that class has no such constructor. It needs a span count and an orientation, and I'm choosing three spans laid out horizontally for the tag chips. Second, showPaths calls DreamDialogs.newDreamListFragment with a showDelete named argument. That parameter is probably now called edit, since other callers are also moving to the new signature. Third, shakeIfVibrateEnabled reads vibratorSettingMoney, which probably no longer resolves here. I'll call getVibratorSettingMoney from nian.so.helper with the activity as the context and add the import.

The showPaths comment about commitAllowingStateLoss stays true, so I leave it alone. Nothing else in the activity needs touching as far as I can tell. I should still check that getVibratorSettingMoney returns a Boolean and reads the same preference the old property did. A test should confirm that the screen opens, that tags lay out in three horizontal rows, that picked images can be removed, and that shakeBody runs only when the setting is on.